Page lookup in DefaultPageResolver builds its candidate directory paths from each root plus a plain separator and the sub-directory name, without any host-specific directory. Pages stored under a per-host directory are therefore not found, so the resolver should search under the host's directory for each root.

Right now resolveFile joins each root with dirSuffix to test for a directory. When that is a directory, it looks for a same-named page file built from the root, pathSeparator, subDirName, "- " and pageName. The second lookup loop builds its path as root plus pathSeparator plus subDirName. None of these paths carries a host component, so a layout that keeps pages per host never resolves. I am switching the directory test to roots[i] + relativePath and putting hostDir where pathSeparator was in both subDirName-based paths. That keeps the existing "- " naming convention for the alternate page and only changes the prefix. It is probably cleaner than splicing a host name into each expression.

The other fields must exist and be set. relativePath probably combines hostDir with what dirSuffix held, and hostDir must start and end with a separator so concatenation still yields valid paths. The constructor or setup code needs a look to confirm that. Tests should check that a page under root/host/sub resolves, and that the "- " alternate file is found under the host directory.